Several local variables in the roll-call activity have names that say nothing about what they hold. The loop variable over the student attendance list is `ss`, the dialog's message view is `t`, the last course entry is `ff`, and the title bar's right-hand image is `r`. A reader has to trace each one back to its declaration to follow the code. These should be renamed to descriptive names so the attendance, dialog and course-date logic reads on its own. Behaviour must stay exactly the same. Matching cleanups are going into other activities at the same time.

In the roll-call activity, the code that collects absent students loops over `callTheRollStuInfos` with a variable named `ss`. It appends the student id and a comma for every entry whose `getHasAttend()` is 0. The confirmation dialog fetches its text view as `t`, sets the OK button's label to "是", and puts `msg` into `t`. The course-date loader takes the last element of `courseList` as `ff`, reads its course date, and, if its `getCourseTspan()` is non-null and non-empty, uses the first span's name, type and classroom. In the title setup, the right-hand image is `r`, and it is made invisible. None of these names says what it holds, and `ff` is the worst, because its meaning (the last course, used as the default date) lives only in a comment.

I am renaming only, with names taken from what each variable is: `stuInfo`, `dialogText`, `lastCourse` and `rightDataImg`, the last one matching the `right_data_view` id. I am not extracting a helper for the id joining or restructuring the tspan check. Those would change control flow in a change meant to be reviewable at a glance. The same goes for tidying the repeated `lastCourse.getCourseTspan()` calls into one local: it is tempting, but it goes beyond a rename.

The risk is a missed reference, or a new name that shadows something else in scope. Each variable is local to its own block. I will check that no field or other local in those methods is already named `stuInfo`, `dialogText`, `lastCourse` or `rightDataImg`, because a collision there could silently rebind a reference. The null and emptiness check on the tspan list must keep the same order so the short-circuit still guards the `get(0)`. The comments around these spots keep describing the same behaviour and need no edits.

A compile is the main check. Beyond that, behaviour should be identical. The absent-student string is still built from students at attendance 0. The dialog still shows `msg` with the "是" button. The default date is still the last course's, with its first time span. The right title image stays invisible.